The printer screens, like several other composable files, still use two unclear type names where standard Compose and Kotlin types belong. One is the modifier that gives the message text its row weight. The other is the local type for the ComposeUiNode setters. Because of this, the file is hard to read, and it depends on types whose meaning nobody can tell from the name. Both should be written with the real Compose layout weight element and the standard two-argument function type. The code should still compile and behave exactly as it does now.

In the printer screen code, the message row builds its Text call with a modifier created as new g34(1.0F, true). The arguments, a weight of 1.0 and a fill flag of true, match what Compose's foundation layout uses for a weighted child in a Row. The node-building block later in the file stores each ComposeUiNode.Companion setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) in a local of type eq before passing it to ComposeNodeUpdater.set. Those getters are Kotlin function values that take a node and a value, so eq probably stands for Function2. The names g34 and eq tell a reader nothing, and they tie this file to types whose role is unclear.

I plan to use androidx.compose.foundation.layout.LayoutWeightElement with the same two arguments, and to import it at the top. I will also type the four setter locals as Function2. I am keeping the locals rather than inlining the getter calls. Another composable class already passes the getters straight into ComposeNodeUpdater.set, but keeping the locals here keeps the change to the type alone. The reconcile local typed ri is a different shape, so I am leaving it alone for now. The dirty-bit arithmetic for tn0.A and the Text call's flag arguments (24576, 0, 262120) stay exactly as they are.

The same substitution has to go into the battery composables and the media utilities, which share the same eq-typed setter pattern and the same weight usage. Each of those files needs the LayoutWeightElement import as well. After that, I should check whether g34 and eq are still referenced anywhere before deciding whether they can go. Function2 must resolve in this file through an import or something equivalent, and that still needs checking.

No behaviour should change. A test should confirm that the message text still takes the remaining row width next to the dismiss icon with fill enabled. It should also confirm that the node setup still applies the measure policy, locals, key hash and modifier in the same order, so the rendered printer row looks identical.